The scroll menu class carries some clutter that makes it harder to read than it needs to be. The constructor works out the menu's total scrolled length twice, once into the menu size and again into a separate temporary that holds the same value. The draw code declares a local and assigns it on the next line. The header comment also carries a stray "4." list number. The class should read cleanly with no change in behaviour.

In the constructor, the vertical branch sets h to button[0][0].h * t_patternW. It then computes totalH as t_patternW * button[0][0].h and passes it to CtrlScrollBar as the content length. That is the same product with the factors swapped. The horizontal branch does the same with w and button[0][0].w. So totalH always equals h or w in its branch, and I can pass h or w straight to the scroll bar and drop the local. Both are plain ints computed just before, so the scroll bar gets the same number it gets today.

In the draw method, preH is declared and then assigned y (or x) on the next line. I'll fold each into one initialized declaration. The order stays the same: preH still captures the old origin before y or x is recomputed from drawRt and csb.getFocus(). The Log.i call in the horizontal branch still reads preH after it is set. I'll also drop the "4." prefix from the header comment, since the number means nothing inside this class.

There are no edge cases beyond keeping evaluation order. A quick check or test should confirm that CtrlScrollBar gets the same content length for both orientations, button height times t_patternW when vertical and button width times t_patternW when horizontal. It should also confirm that buttons still move by the change in origin during draw. No other file needs to change.